On the birthday-care detail page (the 客户生日提醒 row), tapping the phone button and confirming the "将要拨打：…" dialog should dial the customer. On devices with runtime permissions, if CALL_PHONE has not been granted, the call does not go through as it should. The app should ask for CALL_PHONE, place the call to that number once the user grants it, and tell the user when it is refused. Calling customers is a core part of this page, so it must work on a fresh install.

The care detail activity builds an ACTION_CALL intent for the tel: number after the confirmation dialog. It starts that intent directly, without checking CALL_PHONE. On modern Android that call is not allowed without the runtime grant, so a fresh install cannot dial. PermissionHelper already has requestPermission with an OnRequestPermissionListener, so I will add a small startCall(activity, intent) wrapper to it. On grant it starts the intent, and on denial it shows a "没有拨打电话权限" toast. Each call site that dials then uses that wrapper. This is better than copying a checkSelfPermission block into every activity, and it keeps one place that decides what happens on denial.

The helper cannot see the result of the request unless something forwards it. So BaseActivity overrides onRequestPermissionsResult, calls super, and hands the arguments to PermissionHelper.onRequestPermissionsResult. That means any activity deriving from BaseActivity gets the callback. I still need to confirm that MyStaffCareDetailActivity and the other dialing screens extend BaseActivity, and that the helper routes the pending listener by request code. When the permission is already granted, the wrapper should dial right away, as before.

In PhoneIntentTest I deny CALL_PHONE on the application shadow and clear started activities. Then I click the send-phone button and answer the dialog with BUTTON_NEGATIVE, which is what the confirm action appears to be mapped to. The test asserts that the next started activity is the REQUEST_PERMISSIONS action, and that the last requested permission is CALL_PHONE. Then it grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. The next started intent must carry the data string tel:13900000002. The existing SMS chooser check that follows should keep passing.